The onStateChanged callback in PlayFragment uses parameter names that describe the state flags badly or wrongly (bApInited, audioAvaiable, sdCardBack, eis). Its debug logs are hard to read and don't match the names LiveFragment uses for the same callback. The names should describe what each flag means and be consistent between the two fragments.

PlayFragment.onStateChanged takes seven booleans and only logs them. Its names are bApInited, cardExists, recording, audioAvaiable, lockAvailable, sdCardBack and eis. Several are misspelled or misleading. "sdCardBack" is logged under the "back" label, and "eis" is the seventh flag, which LiveFragment treats as Wi-Fi state. LiveFragment has its own confusing names (screenRecording, isDriving) for the flags it passes to PanelVisibilityUpdater and RightMenuUpdater. I'm settling on one vocabulary for both fragments: hasDevice, hasCard, isRecording, audioOn, isLocked, hasBackCamera, isWifiOn. These match the "lock" and "back" labels the log format strings already use.

This is a rename only. The parameter order and types stay the same, so the interface contract and every caller are unaffected. Logging still prints the same values, and PlayFragment's log still omits the seventh flag. No behavior changes, so there is nothing new to test beyond checking that it compiles. It's worth confirming that the shared listener interface declares parameter names that agree.